In the player, choosing another episode, an up-next title or a similar item does not play it. The player keeps showing the current stream, even though the view model has already decided the new item may play. Also, when the view model finds that a subscription is needed to go on watching, no prompt appears. The viewer is stuck without knowing why. The player should switch to the chosen item in place. It should also offer the subscription dialog, and when the viewer accepts, it should return them to the screen they came from so that screen can open the subscription page.

Right now the activity's observer setup collects API error codes, the parent-PIN request and episode pages from the view model. It does not observe `restartPlayer` or `getContinueSubscriptionDialog()`. Both signals fire from the view model, and nothing reacts to them. The activity also implements only `IParentDialog` and `IErrorPlayerNavigation`. So a subscription dialog it showed would have no navigation target to call back into when the viewer accepts.

For the restart, I'd rather reuse the normal authorization path than build a new player by hand. When the view model emits a resource, I set `isTrailer` from it and reset `offset` to 0. I pass the resource to `viewModel.setData`, then call `contentAuth` with the application context, the trailer flag and the resource's `offsetPosition` as a long. That way the new item goes through the same authorization, parental checks and player build as a fresh launch. Resetting `offset` matters so the previous item's resume point doesn't carry over. For the subscription prompt, I show `SubscriptionDialogFragment` only when the emitted value is true, tagged with its simple class name. I make the activity implement `ISubscriptionDialogNavigation`. Its `goToSubscription` sets `RESULT_OK` with `DETAILS_ACTIVITY_ACTION_SUBSCRIPTION` set to true, then finishes. The player doesn't own the subscription flow; the caller does. Callers (details, search, home) probably need to handle that extra in their result handling, and I should check each one. It's also worth checking whether the LiveData re-delivers after rotation and shows the dialog twice.

The player test is moving into the test build. It now sets an ANDROID_ID and disposes the `PlayerAuth` authorizer after each test. The subscriber test should check that play, pause and seek work and that a bookmark is written on pause. I'd also like tests proving that a restart emission swaps `contentURL` to the new item, and that accepting the dialog finishes with the subscription extra in the result.